The subroutine sample programs for unsigned multiply, signed multiply and division with remainder are only checked with their built-in operands. With other inputs, such as a zero factor or a division whose last partial remainder goes negative, they should still print exact results. Users copy these samples as reference routines, so wrong answers would mislead them.

The sample test currently only checks that the sample menu loads and has the title "Sample Programs". Nothing runs subroutine_mulhu, subroutine_mulh or subroutine_div_rem with operands other than the ones written into their source. Those are the cases where shift-and-add multiplication and restoring or non-restoring division tend to go wrong: a zero multiplicand, or a final remainder step that leaves the partial remainder negative and needs a correction. I probably need to fix the sample routines themselves. That work is not in this file, and I still have to look at the routines.

For the test, I can avoid writing new programs by editing the existing sample sources with string replacement. I swap "li     a0, 0x7fffffff" for 0, and swap the ±7 dividends for ±5. Then I check the exact printed lines. For multiply, I expect a zero 64-bit product followed by the "debug> The program finished" prompt. For division, I expect 5/2, −5/2 and 5/−2 to give quotient and remainder with truncation toward zero, with the remainder taking the sign of the dividend.